The offline home screen is very hard to read and maintain. Its analytics, view model setup, reconnect handling, navigation and Compose content all go through unclear helper names and unchecked casts, so nobody can tell what it does or change it safely. It should be written against readable APIs with the same user-facing behaviour. On open, it logs the offline home view. It shows the offline content with a way to refresh. Tapping an item opens a screen that works offline on top of this one. When the connection comes back, the event's home replaces the offline screen and everything below it.

Right now the fragment builds its view model through an unclear factory and sends analytics through a helper whose read and write calls say nothing. It also casts an untyped flow to an event type and filters it with an `is` check before navigating. The Compose content goes through a hand-built composable lambda: it checks the `changed` bit masks itself, pulls composition locals by cast, and hands nine captured values to a separate lambda class. None of this is wrong in principle, but every line hides what it means. So I want to restate each piece in terms of the real collaborators.

The view model becomes `OfflineHomeViewModel` from its `Factory`. Analytics goes through `AnalyticsTracker`: take the instance, validate the "view / offline_home / nav" event, and track it only if it passes. That keeps the existing check-then-send shape in `onResume`.

For reconnecting, the clearest source is the connectivity mapper's state flow from `Injection`. I drop the first emission and then keep only `ConnectionState.Connected`. The drop matters because a state flow replays its current value on collection. Without it, the screen could navigate away the moment it is created. It should wait for a real transition back to connected.

The navigation target stays as it is. The nav docs now come from the view event mapper's `allNavs`. The key lookup through `decodeNavKey` and the mapping to `NavDoc` are left untouched. The directions become `HomeNavigation.HomeDirections(navDoc)`. The options move to `NavOptions.Builder` with `setPopUpTo(nav_graph, inclusive = true, saveState = false)`, which matches the flags the current code sets field by field. The collection runs on `viewLifecycleOwner.lifecycleScope`, so it stops with the view rather than the fragment. That matters because the fragment can outlive its view on the back stack.

For the UI, a plain `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and a normal `setContent` block replaces the manual composer handling. Inside, I read the theme directly. The bar colour comes from `navigation_bar.background_color`, defaulting to -1. The text colour comes from `navigation_bar.text_color`, defaulting to black. The screen background is black or white depending on whether `ContrastModeHelper` reports dark. State is collected with `collectAsState`. The title and refresh labels come from `LocalizedTranslator` keys, so they are translated rather than fixed. Refresh calls `viewModel.refresh()`. Opening an item needs its own small helper: it resolves the `NavDirectionsType` from the doc's id and nav type, then navigates to its fragment destination with the doc's bundle. It does not pop anything, because those screens sit above the offline home. Other fragments in the same area probably need the same kind of rewrite, since they use the same unclear helpers. The `OfflineHomeScreen` composable's signature still needs a look so it matches these parameters.

Tests should cover several things. The initial connectivity value must not trigger navigation, and a later Connected emission must. Non-connected emissions must be ignored. The reconnect navigation must pop through `nav_graph` inclusively. Opening an item must push a destination without popping. Refresh must reach the view model. The analytics event must be tracked only when validation passes. A quick check that nothing is collected after the view is destroyed would also guard the lifecycle scope choice.